The add-works screen's lazy list is passed its item builder through an ambiguous `Function1` cast. It probably resolves to the wrong `Function1` type, which could break compilation or fail at runtime. The builder should be handed to the list as the Kotlin function type that the list actually accepts.

Right now the cached lambda, stored earlier through `composer.updateRememberedValue(cached)`, goes into `f.b(...)` as `(Function1) cached`. That name is unqualified. If the file imports or otherwise sees another `Function1`, for example a Java functional interface, the cast targets that type instead of Kotlin's. The lazy column probably declares its content parameter as `kotlin.jvm.functions.Function1`, and the builder object (`ElectionPointListBuilder`) implements that interface. So the current cast either does not match the parameter, or it throws a ClassCastException when the screen is composed.

The smallest fix is to spell out the fully qualified `kotlin.jvm.functions.Function1` at this one call site, with a short comment explaining why. Changing the imports instead could affect other places in the file that rely on the current meaning of `Function1`. I still need to check those other uses. The other arguments stay as they are, including the `506` mask, `(i >> 6) & 14` and `ModifierChain.INSTANCE`. A test should compose the screen and confirm that the list renders its items without a cast failure.